In the message screen, once the emoticon pad is closed with the back key or by sending a message, the next tap on the emoticon button does not bring the pad back as expected. Users should get the pad on every tap after it closes. The tests should also confirm that the group options panel starts hidden and opens from the options menu.

SendMessageActivity tracks whether the pad is open in an isEmoticonMode flag. sendMessage hides emo_pad, and onBackPressed hides emoticonGrid when it is visible, but neither resets the flag. The emoticon button handler probably decides between showing and hiding from isEmoticonMode, so the stale true value makes the first tap after a send or a back press act as a hide. I still need to confirm that in the handler. The fix is to clear isEmoticonMode in both places where the pad is hidden. That keeps the flag matching the view. Deriving the state from visibility alone would mean reworking the button handler, which is more than this needs.

The test should drive the real sequence. Press back and check that the grid is gone and the activity is not finishing. Tap button_emoticon and expect VISIBLE, tap button_send and expect GONE, then tap button_emoticon again and expect VISIBLE. In the group options test, I'll also check that optionsLayout starts GONE and becomes VISIBLE after openOptionsMenu, before the add, remove and rename steps run.